On a club's post list, delete is switched on for every post whenever the first post's author is the current user. A long press on another member's post below it then opens the delete dialog. Users should only be able to delete their own posts.

Today the activity calls setDeleteData(true) only when the first item's user_id matches the stored user_id, and that single isDelete flag then governs every row in the adapter. Inside the isDelete branch the code only distinguishes rows by isMe. It never compares the row's own author with the current user, so other members' posts get the close button or the long-press delete. I'm adding the check to the same condition: isDelete must be true and Remember.getString("user_id","") must equal listBean.getUser_id(). Other rows then fall into the else branch. That branch hides btn_close and makes itemBtn non-clickable, but a recycled row can still hold a long-click listener from an earlier own post. So I also clear it with setOnLongClickListener(null).

The activity's logic stays the same. Only its comment changes to say the adapter now filters per post. A test should put another member's post in the same club as the author's own. Long-pressing that post must show no "delete" fragment, and long-pressing the author's own post must still offer delete.